The realtime ASR client imports the network guard under a misleading alias, `HttpClients2`, so the traffic check before opening the WebSocket reads as if it came from some HTTP client helper. It should refer to the guard by its real name, so readers can see what the check is.

`BailianQwenRealtimeAsrClient` imports `unnamed.NetworkGuard` as `HttpClients2`. It calls `HttpClients2.ensureDesktopTrafficEnabled()` right after building the Qwen realtime WebSocket URL and before `client.webSocket`. The alias hides that this is a traffic gate rather than an HTTP client. It is also easy to confuse with whatever real HTTP client objects the project has. Why the alias exists is unclear. Nothing else in this file seems to need it, though I still need to check that there is no other reference to `HttpClients2` in the file.

I will drop the alias and import `NetworkGuard` directly. The call site becomes `NetworkGuard.ensureDesktopTrafficEnabled()`. I am keeping the call where it is, after URL building and before the socket opens. That way the blank-key `require` and the traffic check behave exactly as they do now. This is a rename at the source level only, so behaviour does not change and no new test is needed. If there are existing tests for the blocked-traffic path, they should still pass unchanged.